When an HTTP request is built with query parameters, the URL comes out wrong if the base URL already carries a query string. It also comes out wrong if a parameter value holds spaces, ampersands or other reserved characters. Both cases should produce a valid, correctly parsed URL.

Right now `appendQueryString` in `HttpRequestBuilder` always appends "?" to `url`, then each key, "=", the raw value and "&". It then trims the last character. That breaks in two ways. A base URL that already contains "?" ends up with a second "?", so the server probably reads part of our parameters as part of an earlier value. A value containing "&", "=", "#", spaces or non-ASCII text is inserted verbatim, which splits or truncates the query. I'll choose the separator by whether `url` already contains "?", and run each value through `Uri.encode`, which needs an android.net.Uri import.

The trailing trim still works: with no keys it removes the lone "?" or "&" that was just added, so the comment needs updating to say so. Keys stay unencoded. I'm leaving that as is, since keys are probably fixed identifiers, but it's worth a look. Tests should cover a URL with an existing query, values with reserved characters, and an empty params map.